The tutorial's scripted touches are dispatched to the activity straight from the tutorial's own script thread. Views should only get touch events on the UI thread, the way a real finger's touches arrive, so the scripted input is not delivered like real input. Also, if a real touch kills the tutorial while its cursor is mid-press, the script can hang or still fire a down event. Scripted touches should reach the views on the UI thread, and a tutorial ended during a press should stop cleanly.

Right now the dispatch helper builds a MotionEvent and calls UltraCamActivity.instance.dispatchTouchEvent(e) directly on whatever thread runs the script, which is the tutor's background thread, not the UI thread. That is wrong for views, which expect touches on the UI thread. The fix is to hand the event to the UI thread. I wrap the dispatch in a FutureTask, post it with runOnUiThread, and block on get(). Plain post-and-forget would let the script run ahead of its own events, and later steps assume the previous touch has already been handled. Exceptions from get() are only printed, matching how the script treats failures elsewhere. The event is made final for the anonymous Callable.

The second issue is in the press routine. It spins on cursorPressedAt > 0 with sleep(30), relying on the draw pass in updateCursorMatrix to clear it after the 222 ms press animation. Once a real touch kills the tutor, it is no longer drawn, so that field is probably never cleared, and the loop would spin forever. If it did finish, it would send a stray down. Checking cancelled inside the loop and returning without dispatchTouchDown fixes both. With the UI thread now handling dispatch, blocking there on a dead tutor would matter even more.

Tests should pin down two things. A listener on the screen view should record only the main looper's thread for scripted touches. A real tap made while cursorPressedAt is set should leave the tutor thread dead and no popup open.